The "started ago" label compares a minutes value against a constant named for seconds-per-minute. The output happens to be correct, because both quantities equal 60, but the comparison reads wrong and invites mistakes. It should clearly express the intended 60-minute cutoff between showing minutes and showing hours.

Right now the code checks `startedAgoMinutes < SECONDS_IN_MINUTE`, where that constant is `TimeUnit.MINUTES.toSeconds(1)`. Its value is 60, so behaviour matches the comment: under 60 minutes shows "Nm", under 24 hours shows "Nh", otherwise days. But the units don't line up. The code compares minutes against seconds-per-minute, and it only works because that number coincides with minutes-per-hour. Anyone reading it, or later swapping the unit, could easily break it.

I'll replace the constant with `MINUTES_IN_HOUR = TimeUnit.HOURS.toMinutes(1)`, which pairs naturally with the existing `HOURS_IN_DAY`. I could leave the constant and only fix the comment, but the mismatch would still be there. The literal 60 is possible too, but that drops the self-describing style of the neighbouring constant. I should search the class for other uses of the old name before removing it.

Behaviour stays the same. A test should pin the boundaries: 59 minutes gives "59m", 60 gives "1h", 90 gives "1h", and 23 versus 24 hours flips to days.